In the schedule options pane, the "deny vacation hold" radio editor is set up from the permanent-hold property, not the vacation-hold one. So it shows the wrong enum values and facets for vacation hold. It needs to reflect and edit the vacation-hold setting.

In the pane's setup, both denyVacHoldEditor and denyPermHoldEditor are built as BTB3026BEnumRadioEditor instances. Each takes its value and facets from blankInst. Both read BTB3026BConfigProps.denyPermHold. That looks like a copy-paste slip. The vacation-hold editor therefore starts from the permanent-hold default and its range facets. If the two enums differ in labels or ordinals, the radio buttons show the wrong choices. The fix is to point both the get and the getSlotFacets call for the vacation editor at BTB3026BConfigProps.denyVacHold, and to leave the permanent-hold editor alone.

I should also check where the pane loads current values into denyVacHoldEditor and saves them back. Those places probably have the same mix-up. A test should build the pane and check two things. The vacation editor's facets must match the facets of denyVacHold's slot. Changing the vacation editor must change only denyVacHold, never denyPermHold.